Activity and dialog files import ApiInterceptors from several different packages (http, interceptor, network). Every caller should import it from the one api package, so the app compiles against a single interceptor class. The bus add-customer list adapter should also keep an explicit handle on its enclosing activity.

Right now this activity imports ApiInterceptors from http. Other screens pull it from interceptor or network. Having that one class name spread across three packages invites compile failures whenever one of them goes away. I am moving every user over to api.ApiInterceptors rather than leaving old packages around as aliases. That keeps one place to look. The call sites don't need to change, only the import line. A few neighbouring files also need imports tidied, for example EventBus from org.greenrobot and OnItemClickListener from the BaseQuickAdapter library. Other files still importing the old packages need checking too.

In CustomerAdapter, an inner class of BusAddCustomerActivity, I'm adding a final field activity that holds BusAddCustomerActivity.this. This gives the adapter a plain named reference to its host instead of relying on implicit outer access. It changes nothing at runtime. The check that matters is that the build succeeds with every ApiInterceptors reference resolving to the api package, and that the customer list still inflates item_add_customer_list_bus.